Several ViewPager page-change listeners, including the banner one in HomeHorBannerBinder, use parameter names like i, v and i1. Readers can't tell a page index from a scroll state or pixel offset. I'd like them renamed to meaningful names across these listeners, with behaviour unchanged.

In HomeHorBannerBinder the banner's OnPageChangeListener takes opaque parameters. onPageScrolled has (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take a bare int i. Only onPageSelected does anything: it passes shownList.get(i) to bannerSelectListener when one is set. All three `i` parameters are ints, so the selected index and the scroll state look the same. That is easy to misread when someone later adds logic to the empty callbacks.

I'll use the names from the interface contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The shownList lookup then reads as indexing by position. This is a pure rename, so the null check on bannerSelectListener and the empty bodies stay as they are, and no test should see any difference.

FindFragment, CateSubPageListener and RecreationFragment implement the same interface, so I'll rename their parameters the same way to keep things consistent. In FindFragment every use of `i` in onPageSelected also has to change: getTab, currentPage and the position == 0 check.